Several local names in the checkout fragment's payment code are misleading or break the usual Java conventions. The card-hash helper takes an all-caps `CVV` parameter and builds its result in a variable called `cardHashTest`, as if it were test code. Plain locals carry the `m` prefix that marks fields. The expiration split is called `authFields`, and the payment error view is `paymentError2`. There is also a redundant cast on a JSON key. Please tidy these names so the code reads correctly for whoever touches the payment flow next. Behaviour must not change.

The present code builds a card hash in `encryptCardHash` and sends it with the payment request. The helper fills a `CardHasher` from the number, month, year and CVV, and strips newlines from the result of `generateHash()`. If hashing throws, it logs the exception and returns an empty string. The submit path reads the stored expiration text and splits it on "/". It takes the first part as the month and prefixes the second with "20" for the year, then calls the helper. On a payment failure it pulls the first message under the first key of the error object and shows it in a TextView.

None of this is broken. The trouble is that the names get in the way. The parameter `CVV` is written like a constant. `cardHashTest` suggests a leftover from experimentation, yet it is the real value that gets returned. `mCardExpirationMonth` and `mCardExpirationYear` use the member-field prefix on method locals, and anyone used to that convention will look for fields that do not exist. `authFields` has nothing to do with authorisation, since it holds the pieces of the expiration text. `paymentError2` sits beside a JSON object named `paymentError`, and the number says nothing about what the second one is. It is in fact the error TextView, so a name in the style of `textPaymentStatus` fits the neighbouring code better.

I am keeping this to renames inside method bodies plus one parameter. The change is easy to review and cannot alter behaviour. I considered larger moves the code invites, such as moving the expiration parsing into its own method or changing the "Debugg" log tag. I leave those alone because they would widen the change and mix cleanup with real design decisions. The comments that describe the current ordering and failure handling stay as they are, because the behaviour they describe stays as it is.

The one step that is more than a rename is dropping the `(String)` cast on `paymentError.keys().next()`. That only compiles if `keys()` is declared to return `Iterator<String>`. That is probably true for the org.json API the app builds against, but I need to confirm it with a compile. If it returns a raw iterator, the cast has to stay. Runtime behaviour is the same either way. An empty error object still throws from `next()` and is caught, which leaves `errorMessage` null. A value that is not an array still fails inside `getJSONArray` and is caught the same way.

Nothing else should need to change. The parameter rename is local to a private method, and the caller passes values by position. The renamed locals never escape their methods. I will still search the file for any remaining reference to the old names, for example in a commented-out block or a second use of `paymentError2` further down. A stale reference in live code would surface as a compile error anyway.

Tests, where they exist, should pin down the observable behaviour so the refactor is visibly neutral. Input "07/29" should produce month "07" and year "2029" going into the hasher. Expiration text without a slash should give an empty year without throwing out of the submit path. A hashing failure should yield an empty hash. The failure screen should show the first message of the first error array, and a malformed error object should leave the message null without crashing.